In the property job screen tests, a picker or signature screen that a test opens and then finishes stays set up and on top, with its window still present. Later taps and typing on the underlying job screen therefore do not act as they would on a device. Finished screens should go away, as the system does, before the test carries on.

Today `next()` builds the activity from the next started Intent, runs `setup()` and returns the activity. It drops the `ActivityController`, so nothing ever pauses, stops or destroys that screen. When a picker calls `finish()` after a choice, Robolectric only marks it finishing, and its window stays around. The rest of the flow then runs on the calling screen while the finished one is still, in effect, on top. I'll keep each controller that `next()` creates in a static list. A helper for the tests walks that list from newest to oldest. It takes each activity that `isFinishing()` but not yet `isDestroyed()` through pause, stop and destroy, then idles the main looper so any queued callbacks run.

Screens that are still live are left alone, and checking `isDestroyed` keeps a screen from being destroyed twice if the helper is called again. The list is static, so the `@After` method clears it before `PropertyTestEnv.close()`, which keeps one test's controllers from reaching the next. The transmit, create report and reply flows call the helper once the picked value shows on the parent screen; the charge flow calls it right after the cost item is tapped, before the fee shows. A test should show that the parent screen's confirm tap and request still work after the picker is gone.